In the live search results, pulling up to load more can go wrong. If the screen is left during the short delay, the app may fail when the load finishes. If a page request fails, the page counter stays advanced, so that page is skipped. Loading more should survive leaving the screen and retry a failed page.

Right now the pull-up handler sleeps for a second on a worker thread, then increments pageNo and calls loadPage there, and only afterwards posts onRefreshComplete to the UI thread. If the fragment's views are torn down during that second, liveList or params may be null by then. The touch of liveList happens on the UI thread, and loadPage needs params, so either one can fail. I'll move the increment and the loadPage call into the UI-thread runnable and bail out early when liveList or params is null. That also keeps pageNo changes on one thread.

The second problem is that onError only shows the network-error view, leaving pageNo one past the last page actually loaded. The next pull then asks for the page after the missing one. I'll have loadPage record the page it asked for in a final requestedPage. On error I roll pageNo back to requestedPage minus 1, but only when requestedPage is above 1 and pageNo still equals requestedPage. That way a first-page failure doesn't go to zero, and a newer request isn't undone. A test should check that a failed page two leaves pageNo at 1 and that the next pull asks for page two again.